The code that sizes views from screen measurements is hard to read because of casts that do nothing. The sura frame in LayoutHolder writes its fractions as `(float) 0.03` instead of a plain float literal. Other sizing code casts ints to double before multiplying by a double constant, which Java does anyway. This noise makes the proportions hard to check at a glance. I want these expressions written plainly across the affected classes. Every computed width and height must stay exactly as it is today, so no layout moves by even a pixel.

In LayoutHolder the sura frame is split by proportion. The top, header, content container, footer and bottom parts each get a height of `SuraImageAdapter.selectedIndex` times a fraction, truncated to int. The fractions are 0.03, 0.12, 0.7, 0.12 and 0.03. Each fraction is written as a double literal cast to float. The multiplication with an int therefore happens in float, and the result is cast to int. The bottom image gets `selectedIndex / 5` in integer arithmetic, and the top layout gets `selectedIndex` directly.

The cast-then-literal form is the only problem. Writing `0.03f` is the idiomatic way to write the same float constant. The compiler folds `(float) 0.03` to a float at compile time, so the replacement keeps float arithmetic. I deliberately do not switch to double literals, even though the other classes use doubles. With `selectedIndex` times 0.7 in float, the product can fall just under a whole number before truncation, and double arithmetic could land on the other side and change a pixel. The existing comment already warns that truncation can make the parts add up to a few pixels less than `selectedIndex`. That behaviour has to stay exactly as it is, so the float type stays too.

The same cleanup goes into the other sizing sites. In DialogShowListener, QuranInitTask and the fullscreen toggle runnable, values such as `AppSettings.getScreenHeight()`, `Height` and `AppPrefs.getSecondaryWindowSize()` are explicitly widened to double before being multiplied by a double constant. These are probably ints. Binary numeric promotion widens them to double anyway, so dropping the `(double)` cast keeps the same arithmetic and result. Other files with the same pattern probably need the same treatment.

A test should pin the computed sizes rather than the source form. For a range of `selectedIndex` values, including ones where float truncation lands just below a whole number, the five heights should equal what the current cast-based expressions produce. The dialog's `leftLayout` and `resetView` heights, the header panel and the toggle's width and height should likewise match today's values for several screen sizes.